The enum serializer function references, such as the one for TaskSortType, do not compile against the mapping-function interface they implement. They need to build again and keep mapping strings through EnumMappingsKt.toTaskSortType when called through that interface, so the serializers keep working.

Today TaskSortTypeSerializer$1 implements Snackbar_eQBnUkQ as if it were parameterized with String and TaskSortType, and it marks invoke(String) with @Override. The interface is probably not generic and declares a single invoke taking and returning Object. If so, the type arguments are rejected and the typed invoke overrides nothing, so the class fails to compile. The same pattern appears in the sibling serializers for SortOrderString, DetailsLevel, AccessibilityType and the Operator mapping, and in the Integer-based ones for SortOrder, UpdateActionType, TaskQueryFilter and UniversalViewerMode. They all need the same fix.

I will implement the interface raw and keep the typed invoke(String) as a plain public method that still delegates to toTaskSortType. I will add an invoke(Object) override that casts to String and forwards to it. Callers that hold the concrete type keep the typed method, and calls through the interface land in the same place. A null argument survives the cast and reaches toTaskSortType, as the comment on the typed method promises. A non-String argument now fails with a ClassCastException. A test should check that calling through the interface with a known string and with null gives the same result as toTaskSortType.